When a screen makes several web-service GET calls, their query parameters are not handled reliably. A typed value with spaces or "&" may not arrive intact, and a later call may carry an earlier call's parameters. Each GET should send only its own, correctly encoded parameters.

The symptom points to two likely causes in how GET requests are built, though both still need a look. The query string is probably built by joining raw values, so a value such as "green tea & mint" would be split at the ampersand, or its spaces would be mangled. The parameter collection is probably shared or kept between calls instead of being built fresh for each request. Fixing only the encoding would leave the leak, so I want each call to build its own parameter set from its own definition and encode every key and value itself.

The test should use the "ws_form" screen. It types a value with spaces and "&" into "edt_ws_name", clicks "btn_ws_search", and checks that the stub server decodes exactly one parameter, q, with the full text. It then clicks "btn_ws_ping" and checks that the second request has an empty parameter map. The screen fixture needs those view ids and both service definitions, and that probably still needs to be set up.